The view-binding classes look up views through helpers with unreadable one-letter names like `Utils.f`, `Utils.e` and `Utils.d`. That makes it hard to tell whether a view is required or optional, and hard to tell whether it is cast to a type. Binding code should say plainly what each lookup does, so that maintainers can review and update it safely.

In GalleryFragment_ViewBinding, `swipeLayout` and `recyclerView` are bound through `Utils.f`. Going by the other binding classes, `f` probably means "required view, cast to type". `e` binds a plain view with no cast, as in `unreadIndicator`. `d` appears in fragments such as NearbyHomeValuesListFragment, where it probably means an optional typed lookup. HomeActivity's binding already calls `findRequiredView` by name, so the codebase mixes both styles. I want every call site to use the descriptive names: `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`.

The arguments stay the same: source, id, description string and, for the typed lookups, class. Only the method name changes, so behaviour should be unchanged. That holds only if each letter maps to the right full name. Mapping `d` to a required lookup by mistake would make an absent view throw. Before renaming, I still need to check the real `Utils` signatures, and also check whether any other callers use the short names. A test should inflate each layout and confirm that required views bind to the right types and that optional ones tolerate being absent.